The `_write` methods in our CORBA value types copy each field into a throwaway local variable before writing it to the stream. This adds noise to the serializers and makes them harder to read and review. I'd like them cleaned up so each field is written directly, with the wire format left exactly as it is.

Today `ClientInfo._write` assigns `clientName`, `versionName`, `patchLevel`, `osVersion` and `hardware` each to a local such as `clientNameValue`, then passes that local to `os.write_string`. The locals do nothing: they are plain reference copies of the fields, read once. Other value types follow the same pattern under different names (`wf2`, `tmp_diskGroup`, `name_value`), and in `UserInfo` the locals even shadow the fields. I'll pass the fields straight to the stream calls in this file and in the related serializers.

The one thing I must not change is the wire format. Each field has to be written in the same order with the same primitive as before: `write_string` stays `write_string`, `write_wstring` stays `write_wstring`, and `write_longlong` stays `write_longlong`. Otherwise `_read` stops matching. A null field behaves the same either way, because the stream receives the same reference. A good test is a round-trip: write a `ClientInfo` with distinct values in every field, read it back, and check that each field lands in the right place.